In the attendance-choosing list, student thumbnails sometimes show the wrong face. When rows are recycled while scrolling, a photo that loads late can land on a row that now belongs to a different student. A row also keeps showing the previous student's picture until its own load finishes. Each row should only ever show its own student's photo, or the default head picture.

In the child view code of the expandable list adapter, I take the holder's civUserThum into a final local and hand it to an AsyncBitMap listener. onBmpGot calls ImageUtil.setScaledImg on it, and onLoadBmpFailed sets common_default_head_pic. The load runs on a shared pool, and the ImageView is reused through the holder. So by the time the callback fires, the view may already be bound to another student. The callback then writes a stale bitmap into it. Until a callback arrives, the recycled view also keeps whatever image it had before.

The fix is to tag the ImageView with the student's photoPathS when the row is bound. Both callbacks then check that the tag still equals their captured path before touching the view. When a path is present, I also reset the view to the default head picture right away, so an old image never shows while the load is pending. I tag even when the path is blank, so a row rebound to a student without a photo overwrites the stale tag and ignores late callbacks. That blank-path branch probably sets its own image later in the method, which I still need to check. Cancelling in-flight loads would be cleaner, but I would have to confirm whether AsyncBitMap supports cancellation, and the tag check needs nothing new. One edge case remains: two students sharing the same path would still match, which is harmless. A test should rebind one view to a different student before the first load completes, then assert the late bitmap is ignored.